The shopping-cart group list misbehaves after refreshes and scrolling. When the first page reloads, the adapter starts sharing the caller's list, so appending a later page can change data that the caller still owns. Group headers whose promotion summary was hidden once can stay collapsed after they are recycled for a group that should show it. Item badges such as "特价" and "限购" can also stay visible from a previously bound row. Recycled rows should always show exactly their own state, and a refresh should not alias the incoming data.

Right now, when `page <= 1`, the adapter assigns `validCartList = mValidCart` and keeps the caller's list as its own backing store. Any later `addAll` for page two onward then changes the caller's list too, and a caller that clears or reuses its list will silently empty the adapter. Instead I want to keep the adapter's own list and replace its contents with clear plus addAll. I skip that when the two references are already the same object, because clearing first would wipe the source before it is copied. I am assuming `validCartList` is never null at that point, which is worth confirming where it is initialised.

In the group binding, the branch that hides `gift_summary_ll` swaps in a new `layoutParams` object, and the visible branch only flips visibility. A recycled holder therefore keeps the collapsed params. I'll capture the view's original params once in the `GroupHolder` constructor after ButterKnife binds, store them as `summaryLayoutParams`, and restore them in the visible branch. Caching them per holder is simpler than rebuilding sizes by hand, and it works because the hide branch installs a separate object rather than mutating the original.

For items, the rules block only sets `tjTv`, `xgTv` and `promptTv` to VISIBLE for the matching rule, so a row rebound from "特价" to "限购" keeps both badges. I'll reset all three to GONE inside the non-empty `rules` check before applying the match. The empty-rules path I leave alone here. Tests should cover a page-1 reload that does not mutate the caller's list, a summary that reappears after being recycled from a hidden state, and a switch from "特价" to "限购" that shows only one badge.